Several identifiers in the explorer/server client code are misspelled or misleadingly named. One example is a local in WorkflowUpload that carries the `m_` field prefix, so it reads as a member. These names should be cleaned up so the code reads correctly and stays easy to maintain, with no change in behaviour.

In WorkflowUpload's asynchronous upload, the destination's mount ID with full path is resolved on the calling thread into a final local named `m_destinationName`. That local is then captured by the anonymous ExplorerJob and used in the job name, the `beginTask` label and the failure log message. The `m_` prefix is the project's convention for fields, and `m_destination` really is one. A reader could easily take the local for a field or confuse the two. I am renaming it to `destinationName`, which matches the neighbouring `sourceName` local.

I am keeping it a local and not reading `m_destination` inside the job. That preserves the point made in the existing comment: the value is resolved on the calling thread, so any CoreException is thrown there. All three uses of the local have to be renamed together so the capture still compiles. The other typo fixes belong to the same cleanup, such as `thrownExeption`, `servertiyMessage` and `WEBPPORTAL_URL_PREFIX`. No behaviour changes, so no new test is needed beyond compiling and running the existing upload tests.